Scanning a QR code from a photo in the gallery can run out of memory or fail when the photo is large, such as a full-resolution camera image. The picked image should load at a size suited to the screen, so the preview shows and decoding still runs without crashing.

Right now ScanActivity takes the first picked path and calls BitmapFactory.decodeFile with no options. That builds a bitmap at full resolution, which for modern camera photos can mean tens of megabytes, before it goes into iv_picture and then to decode. On devices with a small heap this probably throws OutOfMemoryError or returns null. I will read the bounds first with inJustDecodeBounds, take the larger screen dimension from the display metrics as the limit, and double inSampleSize until the image's larger side divided by the sample size is no longer above that limit. Then I do the real decode with those options.

I use powers of two because BitmapFactory handles those best, and because downscaling to screen size should still keep a QR code readable. If the bounds pass fails, outWidth and outHeight probably come back as -1, so the loop does not run and the existing null check on bitmap still applies. A test should confirm that a very large image decodes to within screen size and that its code is still read.